When the medal wear callback runs with kind 0, it casts its extra object to MedalWearDialog. The screen that actually hosts it is the medal selection fragment. The cast fails with ClassCastException, so wearing a medal crashes instead of showing or hiding the loading and closing the screen. Kind 0 should work with the medal selection fragment.

In kind 0, MedalWearCallback.invoke reads the type from the MedalInfo and casts target to LoadingController. When the type is not -1, it also casts extra to MedalWearDialog. Type 0 shows the loading, and type 1 hides it and closes the dialog. The caller probably passes a MedalSelectFragment as extra now, so that cast throws ClassCastException. Type -1 only hides the loading and never touches extra, which is probably why the crash appears only when a wear request starts or finishes. I will change the declared local type and the cast to MedalSelectFragment, and update the comment that states what kind 0 expects.

I am keeping the cast strict rather than adding an instanceof check that quietly does nothing when the type is wrong. A wrong type then still fails loudly. The closing call later in this branch has to exist on MedalSelectFragment with the same meaning, and I still need to check that. A test should run kind 0 with a MedalSelectFragment extra for each of -1, 0 and 1. It should also check that any other type leaves both the loading and the fragment unchanged.